Our click debouncing reads the last click time through a helper in app.util.MiscUtils, but records it through the component SDK's setLastClickTime. Reading and writing should go through the same SDK, so these listeners stop depending on MiscUtils and the debounce behaviour stays unchanged.

In MyBookListView's onItemClick, the elapsed time comes from MiscUtils.elapsedSinceLastClick(view, currentClickTime). A click at or under clickDelay is dropped unless the adapter is Checkable, because a multi-select adapter has to let every click through. The stamp itself is stored with com.component.sdk.setLastClickTime. Because the read side goes through a separate app utility, two modules have to agree on where that time lives. I will read it back with the SDK's own getLastClickTime and compute Math.abs(currentClickTime - getLastClickTime(view)) inline. The comparison against clickDelay and the Checkable escape stay exactly as they are.

Math.abs keeps the distance non-negative even when the stored stamp is later than now, for example after a clock change. I still need to check what getLastClickTime returns for a view that was never clicked. It probably returns 0, which would make the first click pass. The same swap belongs in every other listener that uses elapsedSinceLastClick: TodayClickListener, YearClickListener, TimePickerView, the week and year pickers, TabbedPickerDialog, the account dialogs and adapter, and BookCoverListView. Each one swaps the MiscUtils import for the SDK import. Tests should pin down three cases: a second click inside the delay is ignored, a click after the delay goes through, and a Checkable adapter or view always goes through.